The timestamp formatter constant in IvrLayer is named DATA_FORMAT, which misreads as "data" when it formats a date and time. It should carry an accurate name so the overlay clock code reads correctly. Behaviour and the output format stay unchanged.

IvrLayer holds a static DateTimeFormatter built from the pattern "yyyy-MM-dd HH:mm:ss". Its background thread formats LocalDateTime.now() with it once a second and stores the result in csnText[timeIndex]. The constant is called DATA_FORMAT, a typo for "date" that makes a reader wonder what data is being formatted. I rename it to DATE_FORMAT. That is the shortest accurate fix, and it matches the wording the pattern itself suggests. A longer name such as TIMESTAMP_FORMAT would also work, but it adds churn for little gain.

The constant is private, so the only reference to update is probably the format call inside the time-updating loop. I should still search the file for any other use before renaming. Nothing else about the logic changes: not the pattern, not the one-second sleep, not the interrupt handling. This fits with the other naming cleanups happening alongside it. No new test is needed beyond the code compiling and the overlay still showing the same timestamp text.